The generated data-binding classes, starting with AvatarNameBinding, are hard to read and maintain. Their constructors take an unclear `e_2` type instead of the `DataBindingComponent` they already import. Lifecycle calls go through single-letter methods like `a(root)`, `h()` and `i()`, and the avatar is set through `m1.a0.w.a`. I want these classes to use the standard ViewDataBinding API names and a clearly named avatar binding helper, with the same runtime behaviour, so the bindings can be understood and edited safely.

In AvatarNameBinding both constructors take an `e_2` parameter, even though the file already imports `androidx.databinding.DataBindingComponent`. The private constructor ends with `a(root)` and `h()`. The invalidation method sets `mDirtyFlags = 0x2L` and then calls `i()`. In executeBindings, when `dirtyFlags & 0x3L` is set, the avatar goes through `m1.a0.w.a(avatarView, ...)` and the title through `TextViewBindingAdapter.setText`. From how they are used, `a(View)` looks like setRootTag, `h()` like invalidateAll and `i()` like requestRebind. The opaque names hide intent and make overload mistakes easy, since `a` is also used elsewhere for notifyPropertyChanged and setContainedBinding.

I rename each call in place rather than restructure anything. The constructor signatures switch to `DataBindingComponent`. The calls become `setRootTag(root)`, `invalidateAll()` and `requestRebind()`. The avatar adapter becomes a call to `setAvatar` on `m1.a0.BindingUtils`. Dirty-flag values, masks and binding slot indexes stay exactly as they are. I import BindingUtils and don't keep `w`, because the sibling bindings move to the same helper. That includes ArchivedAvatarBindingImpl and AddCircleBinding. AddCircleBinding also needs its mapBindings call moved into a `this(...)` delegation, so that `super(...)` comes first.

The main risk is mapping an `a(...)` overload to the wrong method, for example confusing `a(int)` with `a(View)`. Each call site needs checking by argument type. Callers that construct these bindings with an `e_2` still need a look to confirm they pass a DataBindingComponent. A test should inflate AvatarNameBinding, set a member, run pending bindings, and assert that the avatar and name are both applied. It should also confirm that invalidation alone still rebinds the title.